GradienterFragment.updateDegree has a misspelled parameter, degress, and a misspelled local, handredPlace. They make the digit-splitting logic harder to read and search than it should be. The spellings should be corrected throughout the method. The method's behaviour must stay exactly as it is: the same hundreds, tens and units handling, the same NumberFormat output, the same padding rules tied to CompassConfig.showPadding and complex-script locales, and the same early return when the fragment is not added. This is part of a wider naming tidy-up in the gradienter code, so readers no longer trip over typos.

Right now updateDegree(int degress) returns early if the fragment is not added. Otherwise it passes the value to gradienterView.setCurrentDegree and then splits it into digits. It computes handredPlace as (degress - degress % 10) / 100 % 10, and only when that is zero does it clear hundredImage and work out tenPosition. It hides the tens text when tenPosition is zero, or shows it otherwise, and writes the units digit through NumberFormat in the default locale. After that it sets 6dp of left padding on the tens or units text when the relevant digit is 1, showPadding is on, and the locale is not a complex script. The logic is fine. The names degress and handredPlace are just misspelled, and every arithmetic line repeats the typo.

I'm renaming the parameter to degree and the local to hundredPlace, and replacing every use inside the method. That covers the hundreds computation, the tens computation, both unitText.setText calls, and the two padding conditions. I'm deliberately not touching the arithmetic, even though (x - x % 10) / 10 % 10 could be written more simply. Changing expressions would turn a pure rename into a behavioural review, and the integer-division semantics, including those for negative inputs, should stay exactly as they are. The existing comments already use the correct words, so they only need to keep matching.

Nothing outside the method depends on a parameter name in Java, so callers of updateDegree don't need to change, and the public signature keeps the same type. The same tidy-up in GradienterView renames z, t3, angle2 and a shadowing local double level to clearer names. That one is worth doing because the local level hides the field. It also translates the remaining Chinese comments. Those changes are separate, but it makes sense to land them together.

Since this is a rename, a test should pin down unchanged output. For inputs such as 5, 47, 11 and 10, check the tens visibility, the tens and units text, and the padding with showPadding on and off. Also check that nothing happens when the fragment is not attached. If the results match before and after, the rename is sound.